The JS bridge observers still import and accept `JsCallback` from the jsbridge listener package, but the bridge's callback type is now `net.melsatia.ContextJsonCallback`. `GetGuardianTokenObserver` needs to accept that callback so that it still overrides `JsObserver.onEvent`, compiles, and keeps replying to the page.

Right now `GetGuardianTokenObserver.onEvent` takes a `final JsCallback callback` and imports it from `com.quanoto.modules.jsbridge.listener`. The other observers (`CreditObserver`, `H5StoreGetObserver`, `SetStatusBarStyleObserver` and others) are switching their `onEvent` parameter to `ContextJsonCallback` from `net.melsatia`. That probably means the `JsObserver` interface now declares that type, so the old signature here would stop overriding it. The fix is to swap the import and the parameter type. The context, callbackId and params parameters stay as they are, the final modifiers stay, and the throws clause stays. I could keep an adapter around the old `JsCallback`, but every sibling observer uses the new type directly, so an adapter would only add a layer.

The body is not touched. That only works if `ContextJsonCallback` has the methods this file already calls on the callback, which in the sibling observers is `onCallback(context, id, json)`. I should check every call on `callback` in the token and ParamModel paths to confirm they match. A test should call `onEvent` through a `JsObserver` reference, using both null params and valid params. It should confirm that the callback receives the same token reply it did before.